Long-pressing an inline image whose data URL is not base64 (for example an SVG written as plain text) and choosing to share it crashes the app. Sharing should still open the chooser, just without an attached image, so that a malformed page cannot stop the browser.

In DlgWebUrlLongClick the inline-image path takes everything after the first comma and passes it to Base64.decode with flags 0. That call sits before the try block, and the comment says malformed input throws IllegalArgumentException. A text payload such as "<svg width='1'/>" therefore escapes unhandled. The simplest fix is to move the decode inside the existing try, so the existing catch handles it. I prefer this to checking for ";base64" in the URL myself, because the decoder is the real judge of what is valid. The download dialog in DlgWebDownload has the same pattern and needs the same move. Its file-name helper should also keep names like "100%.zip" as they are when URLDecoder rejects them.

The test should long-press an IMAGE_TYPE hit with a non-base64 data URL and tap the share entry (text_three). The work probably finishes off the main thread, so the test polls the main looper until an activity starts. It then asserts that the shared intent carries no EXTRA_STREAM.